Several request methods on QdRequest are named after something other than what they fetch. loadNewsList fetches the circle red data, loadChapterComments gets the ad unlock count, submitReport loads the drama red packet, loadRelated binds a phone number, loadBannerInfo loads the Mine page, loadExtraDetail gets the task red data, and loadDownloadStatus gets the drama user action. Some also take parameters with vague names like param1 and param2. Anyone reading a view model is misled about which backend call runs. Each method and its parameters should be named after the endpoint it calls, with no change in behaviour.

Each of these QdRequest methods is a thin wrapper. It builds a params map, either with a RequestParams helper or by signing a TreeMap with the uid, then calls one Retrofit service method and passes the call to enqueue. The service method names are accurate: getCircleRed, getAdUnlockNum (probably, judging by the bean), searchByTag, getDramaRed, bindPhone, getMine, getTaskRedXiaoe and getDramaUserAction. The wrapper names above them are not, so every caller reads wrong. DramaRedViewModel seems to submit a report. SMSVerificationViewModel seems to load "related" content while it actually binds a phone. MineViewModel seems to load a banner.

The fix is to rename each wrapper after the service call it makes. That gives loadCircleRed, loadAdUnlockNum, searchByTag, loadDramaRed, bindPhone, loadMine, loadTaskRedXiaoe and loadDramaUserAction. Parameter names should follow the values callers already pass. DramaRedViewModel passes type, fc, redId, round_indices and total_rounds. SMSVerificationViewModel passes phone and code. OneDayWorldViewModel passes tid. The drama action callers pass a drama id and an action type. The Javadoc on the user-action method also needs rewording, because it currently explains that "id" is sent as compilationsId and "type" as action_type. Once the parameters carry those names, that note only needs to say they are signed together with uid.

I could have added correctly named methods and kept the old ones as deprecated forwarders. But this is app-internal code, the callers are few and all in this project, and leaving the old names around would keep the confusion alive. A straight rename is cleaner.

The RequestParams helpers have the same problem. buildReportParams, buildRelatedParams and buildExtraDetailParams are equally misnamed. I am leaving them alone in this pass to keep it contained, but they are worth a later look. Their argument order matches what I pass, so only the local names change. The signed maps must keep their wire keys exactly: "uid", "compilationsId" and "action_type". The server signature depends on them. Argument order must also stay the same in every method, because the Kotlin callers pass everything positionally. Swapping two Strings would compile silently and break the request.

The callers to update include DPDramaDetailViewModel3, DPDramaViewModel3, DramaRedViewModel, OneDayWorldViewModel, MineViewModel, SMSVerificationViewModel, TestFragment, TestVipRechargeFragment and DramaUnlockRequestTest. I still need to search for callers of the old loadNewsList and loadTagSearch; a build will flag any I miss. I also need to check that no existing QdRequest method already uses one of the new names, especially searchByTag, bindPhone or loadMine, or the rename would produce a clashing overload.

In DramaUnlockRequestTest, switching to the new names should leave its assertions untouched. Those assertions should keep pinning down the current behaviour. The user-action call should return shengyu_lock_num per drama, with credits staying with their drama. The ad unlock count for "101" should come back as 2. An unknown drama such as "999" should come back as an error. If those still pass under the new names, the rename has not changed what is sent or which endpoint is hit.